The hand-written deserializer for PalWorldItemList keeps its ten decoded values in locals named local0 through local9. To see which variable holds which field, a reader has to count element indexes and match them against the constructor order. That makes the code hard to review, and it is easy to mix up two fields of the same type, such as the four Int fields or the two Boolean ones. The locals should carry the field names they decode into: records, countId, current, and so on. The behaviour, the presence-bit bookkeeping and the constructor call order must stay exactly as they are. The other result serializers in the codebase need the same cleanup.

Right now deserialize in PalWorldItemListSerializer opens a composite decoder and declares ten locals, local0 to local9, with their defaults: null lists and strings, zero ints, false booleans. It then loops on the element index. Each branch decodes one element into the matching local and ORs a bit into bitMask0, from 0x1 for index 0 up to 0x200 for index 9. At the end it passes bitMask0 and all ten locals, in index order, to the PalWorldItemList constructor. The logic is sound. The only problem is that the names say nothing.

The meaning of each local is fixed by its element index and its position in the constructor call. Reading the branches gives this mapping: 0 is the records list, 1 the nullable countId string, 2 the current int, 3 the nullable maxLimit string, 4 the optimizeCountSql boolean, 5 the orders list, 6 pages, 7 searchCount, 8 size, and 9 total. The existing comment at the return already talks about "records and total", which confirms the first and last of these. I will rename each local to its field name. That makes a swapped argument in the final constructor call visible by eye, which numbered names cannot do. The Int fields current, pages, size and total are the likeliest to be swapped without anyone noticing.

I could rewrite the whole serializer in the style of ReportTypeResultSerializer or FlowerListResultSerializer, with index constants and named constructor arguments. That would widen the change and risk changing behaviour. Those serializers decide missing-field handling themselves, while this one hands bitMask0 to a synthetic-style constructor. I want a pure rename, so the when branches, the masks, the decode calls and the previousValue passing all stay as they are. The indentation also stays as it is, so the change reads as a rename only.

I need to watch for name shadowing. size, current and total become local vars inside deserialize. That is fine, because nothing in the method refers to a property with those names. desc, composite and ks keep their names, so nothing collides. The unchecked `as List<Any>?` casts on records and orders stay unchanged.

The same rename applies to the sibling serializers. EmmoRankListResult's local0 becomes emmoList. DiaryDetailResult's local_0 to local_6 become diary, user, isLink, isLike, liked, heLinkMe and type. ReportTypeResult's local0 becomes dict. FlowerListResult's local0 becomes list, and GameBestScore's locals become gameCode, bestScore and achievedAt. Comments that mention the old names, such as the non-null note on liked and the `!!` note on list, have to be updated so they don't go stale. In ReportTypeResult, the named argument dict = ... dict!! still resolves correctly, because the right-hand side refers to the local.

A test should decode a JSON object that contains all ten keys with distinct values. It should then assert that each property of the resulting PalWorldItemList holds its own value, especially current, pages, size and total. A second case should decode only records and total. It should check that the other fields come out at their defaults, which pins down the 0x201 mask path described in the existing comment.